Saving notification settings is broken at build time. The save-settings click listener calls `NotificationSettingsFrag.createNotification` with a named argument, `isChecked`, that probably no longer matches the helper's parameter name, so the project does not compile. The listener should build again and keep doing what it does now: turn the eight switch states into one `NotificationsSettings` and send it when the user taps save, with each switch still feeding its own field.

`SaveSettingsClickListener` builds a `NotificationsSettings` from eight switches on the binding, including awards, newFollowers, messages, likes, comments and mentions. `eventsOfConnectionsSwitch` feeds `events` and `coAuthConfirmationSwitch` feeds `coAuthReq`. Each field goes through `NotificationSettingsFrag.createNotification`, and each call names its argument `isChecked`. In Kotlin, a named argument has to match the declared parameter name, and the helper probably declares it as `enabled` now. That mismatch is the likely reason the build fails. I still need to check the helper's signature in the fragment to be sure of the name.

The fix is to use `enabled` at all eight call sites and leave the values alone. I could drop the names and pass the booleans by position, and that would compile as well. I would rather keep them, because eight matching calls in a row are easier to read and check when each one says what the boolean means. Keeping the names also means the compiler flags these calls if the parameter is renamed again, rather than quietly accepting a positional value. I do not want to rename the helper's parameter back either, since other callers may already use `enabled`.

Nothing about behaviour should change. The switch-to-field mapping stays as it is, and so does sending all eight settings from the switch states at click time, unchanged ones included. A test should check that each switch's checked state ends up in the right field, especially the two non-obvious ones, `events` and `coAuthReq`. It should also check that a full settings object is sent even when only one switch was toggled.